Looking up a task by name within a project is done in two nearly identical ways. One looks among the top-level tasks (no parent), and the other looks among the subtasks of a given parent. Each builds its own query, binds its own parameters, loads billing types and builds the bean. Any fix to one has to be copied to the other by hand, and the two already differ slightly. Both public lookups should keep their current behaviour, but run through a single shared path so they cannot drift apart.

Today `getTaskOrParentTask` appends "task.parent_task_id is null" to `selectTaskQuery` and binds the project id at 1 and the name at 2. `getSubtask` appends "task.parent_task_id = ?" and binds the project id, parent id and name at 1, 2 and 3. Apart from that, both bodies are the same. Each fetches the billing types map, loops over the result set with `createTaskBean(rs, billingTypes, false)`, and calls `caps.cleanup()` in a finally block. The top-level version then returns null or `withParentOrSubtasks(conn, task)`. I plan to move `getSubtask`'s body into one private method that both callers use. That means I need to confirm that `getSubtask`'s closing lines also end in `withParentOrSubtasks`. If they don't, the top-level lookup would quietly change what it returns.

The shared method takes the parent id as a nullable `Integer`. Null means "top level" and any other value means "subtasks of this parent". I can't bind null into "parent_task_id = ?", because a SQL equality against null never matches. The query text has to switch between "is null" and "= ?". Since the parameter count then varies, I bind with a running index: the project id first, the parent id only when one is given, and the name last. I considered a sentinel such as 0 or -1 for "no parent", but it could collide with a real id and hides the intent. Nullable keeps the public signatures unchanged: `getSubtask` boxes its `int` and `getTaskOrParentTask` passes null.

Edge cases stay as they are. If several rows match, the loop still keeps the last one. No match still gives null, and the capsule is still cleaned up on every path. I'll also tidy the spacing in the guard clauses of the public retrieval overload that checks `fstamp.scope == 0`. That change is spacing only, and its conditions, exception message and delegation to `retrieveTasks` stay the same.

Tests should pin down the following:
- A top-level lookup finds a parentless task by name.
- A top-level lookup does not return a subtask that shares the name.
- `getSubtask` finds a subtask only under the given parent, not under a sibling parent, and not a top-level task with the same name.
- An unknown name returns null in both cases.
- Both lookups return the same shape of bean as before, including the parent or subtask data filled in by `withParentOrSubtasks`.